NumberUtil has two locale problems. convertNumberToChar spells zero as the English literal "zero", even though every other number comes out in Persian words from the resource bundle. showAmountTrueFormat groups amounts with the JVM default locale, so output changes from machine to machine. Zero should be spelled from the bundle like other numbers, and amount formatting should give the same grouping everywhere.

Today convertNumberToChar returns the hard-coded string "zero" when the number is 0, instead of looking it up in the bundle as it does for every other word. The tests even pin that English literal next to Persian results. showAmountTrueFormat builds its currency formatter from Locale.getDefault(). Its stripping logic removes leading non-digits one by one and assumes a form like "$15,601.00". Under a locale such as fa-IR, the digits and symbol placement probably differ, so the result breaks. The current test hides this by forcing Locale.US as the default.

I'll read zero from the bundle with res.getObject("zero") and fix NumberUtil to Locale.US, since the parsing depends on that shape. The bundle probably needs a "zero" entry, which I still need to check. I won't change the sign handling: -40 still spells as forty. The test should expect "صفر" for zero. It should also set the default locale to fa-IR and still expect "15,601-" and "1,234,567", which shows the output no longer depends on the default locale.